In the TDA service class, every request path starts by calling a private helper called `runBookUpdates`. The name has nothing to do with what the helper does. It confirms that a session exists and re-authenticates when the session has grown old. Anyone reading `isAvailable`, the search method, the option-chain fetchers or the price-history code gets the wrong idea about what happens before each request. I want the helper and every call to it to have a name that says plainly it is the connection/session guard. Behaviour must not change.

The private helper near the bottom of the class throws `MWException` with `E_TDA_NOT_CONNECTED` when `sessionId` is blank. It then reconnects once the session is more than 23 hours old. Its doc comment already describes exactly this. The name `runBookUpdates`, though, suggests order-book or bookkeeping work, and it is unclear why it was called that. The misleading name appears at the top of every request method: `isAvailable`, `searchLocal`, `fetchExpirations`, the strike fetcher, the options fetcher that first checks `isConnected2()`, `fetchOptionSeries`, and the price-history method. So the confusion reaches anyone reading any of them.

The fix is a pure rename to `checkConnection`. That fits the doc comment and sits alongside the existing `isConnected2()` check. I considered renaming it after the reconnect side effect, something like "ensureSession". But the helper's first job is to refuse to proceed without a session, and "check" describes that better. Splitting the reconnect logic into its own method would mean restructuring the body, and that is beyond what is needed. The body, the `throws MWException` signature and the private visibility all stay the same.

Because the method is private, only callers inside this class need updating. I should search the class for any remaining `runBookUpdates` references beyond the seven call sites I know of, so nothing fails to compile. I also need to check whether any log message, comment or reflection-based lookup in the project uses the old name as a string. That is unlikely for a private method, but it needs a look. The order inside each method has to stay as it is. For example, the options fetcher still returns null via `isConnected2()` and returns the empty list for a blank symbol before the connection check runs. The strike fetcher likewise still returns null for a null expiry before it.

Since behaviour does not change, the tests should pin down the existing contract under the new name. A request made with a blank session should still throw `E_TDA_NOT_CONNECTED`. A session older than the 23-hour threshold should trigger a reconnect before the URL is built. The early returns (null expiry, blank symbol, not connected) should still short-circuit without any connection check.